The office location list item binding is out of step with the standard data binding runtime and with its own base class. A generic adapter that hands the row its data by variable id gets nothing back, because the binding does not accept variables that way. Setting an office does not tell property observers that it changed. Text goes through a project-specific helper instead of the stock one. The view and field names also no longer match what the base class now uses. The goal is a row that binds an office like the other item bindings do, so lists of offices render reliably.

Right now `OfficeLocationItemBinding` keeps the office in `this.office`. After the dirty bit is set, `setOffice` calls `l()`, which is unclear and does not tell observers anything useful. `executeBindings` reads the address and title and pushes them through `bindingadapters.TextBindingAdapter.setText` into `this.title` and `this.subtitle`. The class overrides neither `setVariable` nor `onFieldChange`. So `setVariable(BR.office, office)` cannot reach `setOffice`, and the binding does not meet the `ViewDataBinding` contract that the base class probably expects.

I'm bringing it in line with the sibling bindings being updated in the same pass. `UpiOptionItemBinding` and `QrCodeCardBindingImpl` get the same treatment. The office is stored in `mOffice`. The setter ORs in bit 0x1 as it does now, calls `notifyPropertyChanged(BR.office)`, and then `requestRebind()`. A `setVariable` override dispatches `BR.office` to `setOffice` and returns false for any other id. `onFieldChange` returns false, since nothing here is observable at field level. I could keep the custom text helper, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what the other bindings now use, so I'll use it too.

The view fields become `titleText` and `subtitleText` to match the base class. The address still goes to the view at the constructor slot that `title` filled, now named `subtitleText`, and the title goes to `titleText`. I still need to check the parameter order of the `OfficeLocationBinding` constructor, which gets `bindings[2]` and `bindings[1]`. Only that confirms each string still lands in the intended view. The base class also has to declare `mOffice`, and the generated `BR` has to contain `office`. Both still need a look. So does any other code that reads `office`, `title` or `subtitle` directly.

Edge cases: a null office leaves both strings null. The 0x3 mask still fires, so both texts clear. Passing the right id with a non-`OfficeLocation` object throws a `ClassCastException` from the cast, as in the sibling classes. Tests should check several things. `setVariable(BR.office, office)` returns true and fills both views after pending bindings run. An unrelated id returns false and changes nothing. A registered property callback receives `BR.office` when the office is set. Setting null clears both texts.